In the training activity user export, the list of `TrainingActivityUserVo` records sits in a variable named `vo`. That name reads like a single value object, and each element is then pulled out as `userVo`, so the loop is confusing to read. Rename the variable so it clearly says it is a list. The export output must not change.

Right now the background export task fetches the users with `trainingApi.getTrainingActivityUserVoList(user, userName, activityId, applyMode)` and stores the result in `vo`. It then loops with `vo.size()` and `vo.get(i)`, assigning each element to `userVo`. With `vo` and `userVo` next to each other, the collection looks like one object, so a reader has to stop and work out which is which. I'll rename it to `list`. That matches what `getTrainingActivityUserVoList` returns and keeps the call site short. The sibling services are getting the same kind of cleanup, such as `str` becoming `columnList` and `userStr` becoming `organizeNames`.

This is only a rename inside one method. The local is declared inside the `run()` body and used only in the loop, so the declaration and the loop bound and index are the only spots to update. Nothing else in the method should change: the header row, cells 0 through 11, and the `i + 1` row offset stay as they are. No new test is needed. Compiling confirms no reference to `vo` is left, and an existing export check, if there is one, should still produce the same workbook rows.